The SDK's server-result class keeps its own copies of result, message and data fields. It duplicates a shared result model from the tj library that already carries a code, message and data. The SDK result should be usable wherever that shared model is expected. The existing getResult/setResult and getDataJson calls must keep working.

Right now SdkResult is a standalone POJO with private result, message and data fields and plain getters and setters. getDataJson returns the parsed data only when result equals ResultCodes.SUCCESS and data is non-null, and returns null on a JSONException. The tj library's EventResult already models the same thing, with a code, a message and data, so the two types drift apart. Code that handles EventResult probably cannot take an SdkResult without copying fields over.

I'll make SdkResult extend EventResult and drop the duplicate fields. getMessage/getData/setMessage/setData then come from the base class, which I still need to confirm. I'll keep getResult/setResult as aliases over getCode/setCode so existing callers compile, rather than renaming them across the project. getDataJson switches to getCode() and getData() with the same null and exception handling. A test should check that setResult is reflected in getCode and the reverse. It should also check that getDataJson returns null for a non-success code, for null data, and for malformed JSON.